The manual deposit ("rengong") screen is only a title today. A user cannot see which account to transfer money to, and cannot report the transfer. The screen should show the channel's receiving account details, so that manual deposits can actually be made and submitted.

BaseRechargeBean describes a recharge channel. It holds id, title, remark, limit, code, pay URL and type, but nothing about where money for a manual channel should go. YGTDActivity already has the views for account, holder name, branch and bank name, laid out per pay way. It receives this bean through the intent, so the simplest source for those values is the bean itself. A separate request just to fetch the account would be more work. The fields are named account, name, bank_name and branch. These names probably need to match the server's JSON keys, so they stay in snake case like pay_remark. The bean is Serializable and only gains getters.

Branch can be empty for Alipay and WeChat. The activity hides the branch row when it is empty. The activity also needs the new rengongPay call and the full layout. A test should check that the account shown comes from the channel, and that a valid submission returns result 200.